Incremental runs sometimes lose or mis-position records. If writing the report rows fails partway through a run, for example because the rows output cannot be written, the run carries on as if the records were handled. The saved reading position then moves past them, so the next run never reports them. Separately, when a log holds multi-byte text near the point where reading stopped, the saved offset can come out wrong, and the next run misreads what follows. Each record should be reported exactly once, whether a run fails or the text is non-ASCII.

In parseAndPopulate, every SAXException from parser.parse is caught per file and only passed to printWarning, and then the loop moves on to the next file. A failure to write rows from inside the handler probably comes out of the parser as a SAXException wrapping a ReportException, so it is treated like a malformed file. The reader keeps advancing m_logFileName and m_offset, and the state that is probably saved afterwards skips rows that were never written. I want to tell the two kinds apart. If getException() is a ReportException, it is the program's own failure, so I rethrow it and leave warnings for real parse errors. I also record m_logFileName and m_offset on entry. A new ReportException catch puts them back before rethrowing. It covers the final populate() as well. A partial rollback to the last good flush would be finer, but the position at the start is the only one I know is consistent.

The second problem is in the backward scan that finds the last matching tag. It decodes a byte window that can begin in the middle of a UTF-8 character. The stray continuation bytes decode to replacement characters, and these re-encode to a different number of bytes, so converting the character index back to bytes gives the wrong result. The text is also lower-cased before lastIndexOf, and lower-casing can change the length: "İ" becomes two chars. Then the index no longer lines up with the original text.

So I skip the leading bytes that match 10xxxxxx, decode from there, and add skip back into the returned offset. In place of lowerCase plus lastIndexOf, I walk backwards with regionMatches ignoring case, which keeps the positions in the original text. If the whole window is continuation bytes, skip reaches size, the string is empty, pos starts negative, and the outer loop continues as before.

The tests should pin down two things. First, a log with a long run of "é" ending in "İ" is read once, and after more is appended only the new record comes out. Second, with maxPosting set to 1 and an output path that cannot be written, the run fails, and after that is fixed a second run writes both rows.